Request codes for dialogs, sub-activities and permission prompts are bare integers (1, 51, 201, 203, 400, 401) scattered across the model screens. Each sender has to stay in step with its result handler through a comment alone. We want the codes named in one shared place, so collisions and mismatches are easy to spot and are not introduced silently.

In ModelListFragment the sort dialog opens through SortByDialogFragment.show with code 1, and onDialogResult has a switch with a matching case 1. A comment is the only thing holding the two together. ModelCategoryFragment uses 1 for the same sort dialog. Other screens use 401 for downloads, 203 for the info view, 51 for login, 201 for commenting and 400 for permissions. Nothing stops two screens that share a host from picking the same number by accident. I'll put these in one holder of compile-time constants in the app package and reference MODEL_SORT_BY in both places here.

The values must be compile-time constants, because Java case labels require them. An enum or a runtime registry would break the switch. I'm probably keeping the same numbers so behaviour doesn't change, but that's worth confirming. The sibling fragments and activities need the same substitution. A test should check that each constant is distinct and that picking a sort option still reaches the MODEL_SORT_BY branch.